The tip block view in the cn.galvizo.ui package has bare integer literals where Android framework constants belong. They appear in a paint colour, in layout parameters for the text views it builds, and in the measure-spec mode checks inside onMeasure. A reader has to decode -12303292, -1, -2, 1073741824 and -2147483648, and one comment exists only to explain two of them. This file, and the related chart view that uses raw paint flags and orientation values, should read in terms of the named constants. Behaviour should stay exactly the same, and the code should be easier to maintain.

Right now CBlockTip draws a highlight rectangle for cyan tip entries after setting the paint colour to -12303292. It builds the stock-name TextView and each tip-line TextView with LinearLayout.LayoutParams(-1, -2). In onMeasure it compares the width and height modes against 1073741824 and -2147483648. There is a comment saying those are EXACTLY and AT_MOST, which tells me the numbers are already understood and are simply not named. Nothing here is broken. The problem is readability: every one of these values is an Android constant written as its raw integer.

The plan is to swap each literal for the framework constant it equals. -12303292 is 0xFF444444, which is Color.DKGRAY, so I need to import android.graphics.Color. -1 and -2 in layout params are MATCH_PARENT and WRAP_CONTENT, so I'll use the LinearLayout.LayoutParams names. The two mode values become View.MeasureSpec.EXACTLY and View.MeasureSpec.AT_MOST. View.MeasureSpec is already in use in this method for getMode and getSize, so no new import is needed for those. I could also have just added comments beside each literal. Named constants are better because the compiler enforces them and they can't drift away from their explanation. For the same reason the first half of the onMeasure comment, which maps the numbers to mode names, becomes redundant and should go. The remaining part about capping width at 320 and always subtracting 5 still describes real logic, so I'll keep it.

The edge case that matters is making sure each replacement is exactly equal to the value it replaces. For the branching in onMeasure that means checking the comparisons themselves: a "!=" against EXACTLY, then "==" against AT_MOST, with the else branch covering UNSPECIFIED. The operators and branch order have to stay as they are so the 320 cap and the wanted-height formula behave identically. The "wanted" computation and the margins are not touched. I also need to check that no literal of the same value is left in the file that I'd be leaving inconsistent.

The same cleanup applies to CBlockPicCur. There, new Paint(1) and setFlags(1) become Paint.ANTI_ALIAS_FLAG, the CBlockInfoText params become MATCH_PARENT in both directions, and setOrientation(1) becomes LinearLayout.VERTICAL. setFlags(0) is left alone. Since the behaviour must not change, the tests should pin down onMeasure results for all three modes: EXACTLY passes the size through, AT_MOST gives min(320, size) for width and min(wanted, size) for height, and UNSPECIFIED falls back to 320 and wanted. A quick visual check of the dark-gray highlight also makes sense.